The release-date lambda in the distro flow calls analytics helpers whose names no longer match the rest of the code: `provideTimestamp` and `logDebug`. It should use the same timestamp and debug-logging calls that sibling view models use, so the module compiles and the analytics code stays consistent.

In `setReleaseDateLambda`, the timestamp comes from `analyticsReporter.timestampProvider.provideTimestamp()`. Outside `AvoEnv.PROD`, the "[avo] Event Sent: Set_Release_Date" line is written through `logger.logDebug`. Elsewhere, `YoutubeContentIdViewModel` already reads the timestamp through `timestampProvider.currentTimestamp()`, so the provider probably exposes that name and not `provideTimestamp`. The logger reached through `avo.logger` probably offers a plain `log`, and `logDebug` probably no longer resolves. These are extension functions on the view model, which is why the neighbouring track-list and track-details view models are having members opened from private. I should check that `DistroReleaseDateViewModel` exposes what this lambda reads.

I'm renaming the two calls and leaving the logic alone. Wrapping or aliasing the old names would only add another spelling to the codebase. The event properties, the message text and the PROD guard all stay the same. A test should run the lambda in a non-PROD environment and check that one log call with the Set_Release_Date text happens. It should also check that nothing is logged under PROD, and that the timestamp comes from `currentTimestamp`.